After switching the app to Urdu and restarting, the test only checks that the bottom bar shows the Urdu word for Home. It never checks the top bar, so the search and events entries could stay in English and the test would still pass. The test should also confirm that the Urdu words for search and events appear once the app restarts in Urdu. Separately, starting and stopping the stub server should follow the shared approach that the other screen tests now use.

Right now LanguageTest starts a StubServer in a @Before method and stops it in an @After method, and that same @After method also restores the saved default Locale. The other tests, such as GoogleFormsTest and BankAndQuestionsTest, are moving to a JUnit @Rule, TestNetwork.Stub, which owns the server lifecycle. BankAndQuestionsTest even stopped its server by hand at the end of a test body, so a failing assertion would probably leave it running. I'll declare the same rule here and make the @After method only restore the Locale, so each piece of cleanup has one owner.

For coverage, the language test ends after relaunching MainActivity with the "en" qualifier and checking that R.id.home_bottom reads "ہوم". The top-bar labels are not checked. I don't want to bind the check to particular view ids in the toolbar, because those may be menu items or custom views. Instead I'll collect views from the decor view with findViewsWithText, using FIND_VIEWS_WITH_TEXT, for "تلاش" and then for "تقریبات". The results go into one list, and I assert that it holds exactly two views.

One risk is that findViewsWithText matches substrings without regard to case, so another view containing either word would push the count past two. The exact-count assertion makes that visible instead of hiding it, which I prefer. Restoring the Locale after the test is still needed so later tests don't inherit Urdu.